In MainActivity, the restore fragment field is never assigned. Any path that reaches the restore tab's click branch would pass an unset fragment to showFragment and could crash or show nothing. The restore fragment should be set up alongside the home and "my" fragments, so the branch always has a real fragment to show.

In showFragment() the activity creates mHomeFragment and myFragment through their newInstance() factories, selects the home tab and shows the home fragment. restoreFragment is declared but never assigned. The existing comment in the ll_tab_restore branch of the click handler admits this and relies on the restore tab being hidden in initView. That guard is fragile. If the tab is shown again, or the click handler is called with that view some other way, showFragment(restoreFragment) gets an unset value.

The simplest fix is to create it the same way as its siblings, with RestoreFragment.newInstance() in the same place. That keeps all tab fragments built together, not lazily inside the click branch, which would differ from how the others are handled. The comment then only needs to note that the tab is hidden. I still need to check how restoreFragment is declared (lateinit or nullable) and whether showFragment adds fragments eagerly. A test should click ll_tab_restore and confirm that the restore fragment appears without a crash.